The two SL/TP helpers in the positions page adapter, applySlTpValues and applySlTpVisibility, have parameter and local names that don't say what they hold. The config is called viewModel, the order is viewModel1, the stop-loss/take-profit view is viewModel2, the visibility int is tpView, and the two prices are bigDecimal and bigDecimal1. Anyone reading or changing the code has to trace each call to learn what it means, which makes it easy to pass arguments in the wrong order. The names should describe their roles. Behaviour must stay exactly the same.

Both helpers currently work, but their names mislead. In applySlTpValues, the first parameter is a ViewConfig yet is called viewModel. The Order is viewModel1, the StopLossTakeProfitView is viewModel2, and an int visibility value is called tpView, which sounds like a view. Inside the method, bigDecimal is derived from config.getStartModel(), taking its price stop or falling back to its open price. bigDecimal1 comes from the end model the same way. Those two values then go to initialize as the first and second arguments, next to openPrice and side.

Going by how the start and end models fill the SL and TP labels in applySlTpVisibility, the start value is the stop-loss level and the end value is the take-profit level. So I'll name them stopLossPrice and takeProfitPrice. The int applies only when neither price exists. The existing comment says that in that case the view and the divider take an orientation-dependent visibility, so emptyVisibility fits. The other parameters become config, order and stopLossTakeProfit.

I'm only renaming. I won't restructure the method, for example by pulling out a helper for the "stop or else open" choice, or by merging the two methods that share the hide/show setup for the divider and labels. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged. Each method keeps its conditions exactly: the null checks on the SL/TP view and the divider, the "either price non-null" test, and the order in which the labels are hidden before the view is made visible. The argument order to initialize stays stop-loss first, then take-profit, then open price, then side, and the new names make that order easy to check against the signature. I don't know the parameter names inside initialize, so I should look there to confirm the names agree.

Edge cases stay as they are. If either model is null, its price stays null. If both are null, the view and divider get the passed visibility instead of VISIBLE. If only one exists, initialize still runs with a null for the other, so that method must keep handling nulls. In applySlTpVisibility, the view and divider are always set to GONE, and each label follows whether its model is present.

Since the parameter names aren't part of the call sites, callers don't need edits. The same cleanup is going on in neighbouring classes, such as TickPricePresenter, ProfitLossModule.formatPrice and OcoGroupTask. There the renaming includes a public field, orderService2 becoming ocoValidator, so anything that reads that field has to be updated. That needs a project-wide search. For the methods in this file, nothing outside should break.

No new behaviour needs a test, but a regression test would help the rename. Give applySlTpValues a config whose start model has only an open price and whose end model has a stop price, and check that initialize receives those values in stop-loss, take-profit order. Give it a config with both models null, and check that the SL/TP view and the divider get the passed-in visibility. For applySlTpVisibility, check the label visibility for each combination of present and absent models, and that the view and divider end up GONE.